In Car, the field holding the car's animated sprite is named carState, and Plane does the same with planeState for its tiled sprite. The name suggests the field holds state, such as a moving, waiting or destroyed flag. In fact it is the visual child whose frames, size and animation the entity uses. Plane even has real state constants next to planeState, which makes the name misleading when reading or changing these classes. The sprite fields should be renamed so they read as what they are. Behaviour must stay exactly the same.

Car is an Entity that groups three children: a shadow Sprite, an AnimatedSprite held in carState, and an invisible hitbox Rectangle. Several things read carState. The constructor uses it to compute center and to place the shadow and scale center. getWidth and getHeight delegate to it because the grouping entity has no size of its own. destroy stops the animation and shows tile 2. The start method loops frames 0 and 1. In every case carState is the sprite itself. The real state lives elsewhere: the public destroyed flag here, and the STATE_* constants and state field in Plane. So the name is misleading rather than wrong in behaviour.

I am going with a plain rename to carSprite, and planeSprite in Plane, so that both entities follow one convention. That matches the existing shadow fields, carShadow and planeShadow, which already name the visual. I considered a larger restructuring, such as extracting a shared base for entities that expose a sprite's size through getWidth and getHeight. But Car wraps an AnimatedSprite and Plane wraps a TiledSprite, and they do different things with them. That is out of scope for a naming fix and would risk changes in behaviour.

Both fields are private, so the rename should stay inside each class. In Car I need to update every use: the constructor, attachChild, setScaleCenter, the two size getters, destroy, and the animate call in the start method. In Plane the uses are the constructor, dropBomb's positioning, the size getters, both move routines that set tile 1 or 2 and reset to 0, dodge's off-screen target, and getLineX. I should still search the project for any reflective or string-based use of the old names, though that is unlikely. Comments that mention the field by name should follow the rename too.

No logic changes. Frame indices, durations, child attach order and scale center all stay as they are. A test, if any, should pin down the unchanged behaviour of Car. getWidth and getHeight should still return the sprite's size. destroy should leave tile index 2 showing, with the animation stopped. With total true, destroy should also leave the car invisible. After the start method, the animation should be running over frames 0 and 1. Compilation catches any missed direct reference.